The alarms that start the background service for the ad library daily update and the cloud-switch config check set their intent actions as hand-typed strings. The service decides what to do from the same action names, and the cancel path must produce an identical intent. If these strings drift apart, updates never run or cancelling does nothing, and no one notices. The scheduler, the cancel path and the service should share one definition of each action name.

Right now `AdBlockerService` builds each `AntiSpamService` intent with a literal action, "ad_db_auto_update" or "ad_cloud_switch", and wraps it in `PendingIntent.getService` with request code 0. `cancelAdLibAutoUpdateAlarm` rebuilds the update intent with its own copy of "ad_db_auto_update" and passes the result to `alarmMgr.cancel`. Cancelling only works if that intent matches the scheduled one, and the action is part of that match. The service side probably branches on the same names. So there are three places holding one string, and a typo in any of them fails silently: the alarm fires an action nobody handles, or the cancel misses.

I'll point all three call sites at `AntiSpamService.ACTION_AD_DB_AUTO_UPDATE` and `AntiSpamService.ACTION_AD_CLOUD_SWITCH`. These constants probably already exist on the service, because nothing else needs to change for this. I still need to confirm their values are exactly the current literals, so already-scheduled alarms keep matching after an upgrade. Keeping the constants on the receiving service, rather than adding a copy in this class, makes the handler the single source. I should also check whether the service's own dispatch uses the constants or its own literals. A test should schedule the auto-update alarm, cancel it, and confirm no matching PendingIntent remains. It should also check that each action reaches the intended branch in the service.